Several UI test classes each open a live channel through their own copy of the same view-model-and-wait sequence. They also reach into the player's private state by reflection in duplicated code. This boilerplate should live in one place on the shared test base. Each test would then read as the behaviour it checks, and a change to how channels start would need fixing only once.

In HomeTest, the back-from-profile test builds a LiveViewModel on the UI thread from container.catalogRepository, container.authRepository and player. It calls openChannel("101") and then polls until player.playbackState reports contentId "101". RecordingsTest and LiveTest repeat these same three steps, LiveTest with channel 202. Tests also duplicate the reflective access to PlayerManager's _playbackState to fake playback, because ExoPlayer does not decode under Robolectric.

I'm moving the sequence into AppTest as a helper that returns the view model, since LiveTest asserts on its selection state. The reflective state accessor moves there too. In HomeTest that collapses to one call. The LiveViewModel import then goes unused and should be dropped.

The wait keeps comparing contentId, so behaviour stays the same. The existing tests already cover it: HomeTest should still reach the exit prompt after playback starts.